For a non-absolute light, blob shadows point the opposite way from model shadows cast by the same light. The blob path should compute the light direction the same way the model path does, so both shadow kinds fall consistently and agree.

In ActorShadow, the model path handles a non-absolute light by taking the direction from the light's target to this shadow's target. The comment there states that the blob path takes the opposite sign, and it does. In the blob path's non-absolute branch, lightDirX/Y/Z are computed as light.targetX minus this.targetX, and likewise for Y and Z, which is the reverse of the model path. So a blob shadow is cast toward the light instead of away from it. The absolute branch is already the same in both paths, since each uses the negated light.targetX/Y/Z.

I'll swap the operands in the blob path to this.target minus light.target and rewrite both comments so they say the two paths agree. I won't flip the sign later in the blob path, because that would spread the inconsistency further. The table indexing that follows is left as it is. A test should place a non-absolute light and check that the blob and model light directions match component-wise, and that absolute lights are unchanged.